CellLayout reads its custom XML attributes through a hand-kept attribute array in the Styleables class rather than through the styleable declared in resources. The two can drift apart. CellLayout should read the attributes declared for CellLayout in the resources, so layout XML settings apply reliably.

Right now the CellLayout constructor passes Styleables.cellLayoutAttrs to obtainStyledAttributes, together with defStyle. That array has to match the attribute IDs and order the resources declare, and nothing keeps the two in step. The resource compiler already generates R.styleable.CellLayout, so I'll use it and import R in place of Styleables. WheelHorizontalView is getting the same switch to R.styleable.WheelHorizontalView, which probably lets the Styleables class be deleted once nothing else uses it. That still needs checking across the project.

The constructor reads attributes by index, so I have to confirm that the order inside the declare-styleable for CellLayout matches the old array. If it doesn't, each value lands in the wrong field. A test should inflate a CellLayout with the cell-size attributes set explicitly and check that each value reaches the right field. It should also check that the 80dp default cell width still applies when the attribute is missing.